WifiDetector, which drives the Wi-Fi squatter device scan, still depends on the old UPnP discovery class, the old DeviceInfo bean and an Rx disposable container whose short names (f(), d()) make its intent unclear. The device list view and the NetBIOS scanner already use the spy toolbox's DeviceInfo and the standard RxJava types, so WifiDetector no longer fits with them. It should discover UPnP devices through the spy toolbox's UPnP manager. Each device it reports should carry its IP, UDN, friendly name, manufacturer and model description, and scans must still start, finish and release cleanly.

Right now `startUpnp` hands a `DetectListener` to `UpnpDiscovery.startDiscovery`, and that listener already receives ready-made `DeviceInfo` objects. The detector logs each device's IP, adds it to `foundIps` and forwards it to `listener`. When discovery completes it calls `onUpnpDone`. Rx work sits in a container typed as `a`. `disposeRx` calls `f()` and then `d()` on it, and `release` calls `f()`, then `dispose()`, then nulls the field. The `DeviceInfo` the device list view now imports lives in the spy toolbox package, and the NetBIOS scanner has already moved to `CompositeDisposable` and `Disposable`. WifiDetector is the piece that still ties the feature to the old bean and the old discovery code.

I'll use `UPnPManager` with `startDetect`/`stopDetect` and its `OnDiscoveryListener`. That listener reports raw `UPnPDevice` objects, so `onPost` has to build the `DeviceInfo` itself. It takes the IP and UDN from `getHostAddress()` and `getUDN()`, then sets the device name, manufacturer and model description from the friendly name, manufacturer and model description. The downstream logic stays as it is: the log line, adding to `foundIps`, forwarding to `listener`, and `onComplete` calling `onUpnpDone`. The interface also requires `onError`, which I'll leave empty. Whether the manager also calls `onComplete` after an error still needs a look, because `onUpnpDone` only runs from `onComplete`. I keep the field name `upnpDiscovery` to limit churn.

The container becomes a `CompositeDisposable`. In `disposeRx` I call `clear()` rather than `dispose()`, so a later scan can still add work to the same container. `release` is the terminal path, so it keeps `dispose()` and the null assignment. `disposeRx` already guards against null. The `CollectionUtils` import now comes from `com.google.android.gms.common.util`. Wherever WifiDetector uses it, I need to check that the method it calls exists there with the same meaning. The old `UpnpDiscovery` import goes away.

A test should feed `onPost` a `UPnPDevice` built from a reply header and description XML. It should then check that the emitted `DeviceInfo` has the host address as its IP, the UDN, and the name, manufacturer and model description, and that the IP lands in `foundIps`. It should also confirm that `onComplete` still reaches `onUpnpDone`. Finally, it should check that `release` calls `stopDetect`, disposes the container and leaves `disposeRx` safe to call afterwards.